Null checks are inconsistent across the screen handlers. This click listener calls one project helper (app.util.NullChecks), other files call a different one (checks.NullChecks), and the method names differ between them. I want every handler, including this one, to use the Kotlin runtime's standard null-check calls, so the failure behaviour and messages are uniform and there is only one mechanism to maintain.

This listener handles two cases. In case 0 it checks the AiProScreen reference, then looks at aiScreen.binding. If the binding is null, it raises an uninitialized-property error for "binding" followed by throw null. Otherwise it checks binding.cardWeekly and passes it to selectCard. In the default case it checks the screen as a Context and opens the usage-terms link, printing and swallowing any launch failure. All of these checks go through app.util.NullChecks. Other handlers such as FramesScreenAction, ViewTouchHandler and NewAIUpdateRunnable import checks.NullChecks instead, with names like checkParameterNotNull and checkExpressionNotNull. That is two helper copies with drifting APIs. Rather than pick one of them and rename every call site to match, I'll move everything onto kotlin.jvm.internal.Intrinsics, which those handlers are moving to as well.

Each call maps one-to-one. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The message strings stay identical ("this$0", "binding", "binding.cardWeekly"), and so does the throw null that follows. The ordering also stays the same, so cardSelected is still set only after selectCard returns. I still need to confirm that the Kotlin standard library is on this module's classpath, and probably whether the old helper classes can be deleted once no call site remains. A test should pin down that a null binding throws an exception naming "binding" and leaves cardSelected unchanged, and that the default case still swallows a failed link launch.